The bid cancel operation still casts elements to DynamicObject when it reads them from the section collections, even though the collection already returns that type. Remove these redundant casts so the code matches the cleanup done in the other bid operation plugins, with no change in behavior.

In BidCancelOp, two loops go over bid section collections. One is bidEnrollSectionColl, whose sections are read for their supplierenrollentry rows. The other is bidSectionColl, whose sections are read for their supplierentry rows. Both wrap `get(i)` in an explicit `(DynamicObject)` cast. The other bid operation plugins take the same collections and call `get` and `getDynamicObjectCollection` without a cast, so `get` probably already returns DynamicObject and the cast adds nothing.

I'm only removing the two casts. I'm leaving the index loops as they are rather than turning them into enhanced for-loops, because that would be a larger edit than this cleanup calls for. The empty-collection guards, the skip on a null supplier, and the field names stay the same. Nothing new needs a test. The existing cancel-path behavior, including skipping rows without a supplier, should still pass, and a successful compile confirms the element type.